In the person-edit content renderer, the object every composable call in all three branches receives is named `pagerState`, `pagerState2` and `pagerState3`. It has nothing to do with a pager: it is the composition handle that the branches use to remember values and emit nodes. The name misleads anyone reading or editing the phone list, gender selector or circle chips. The same wrong name is used in the backup restore job for what is really the state holder stored in `stateFlow`. These locals and parameters should carry names that say what they are, with no change in behaviour.

In `ContentRenderer`, each of the three branches of the switch casts `obj2` to `e0_2` and stores it in a local called `pagerState`, `pagerState2` or `pagerState3`. Every use of that object is composition work. `O(...)` decides whether the body runs or `R()` is called instead. `W(...)` is called before the phone loop. `L()` and `g0(...)` read and store remembered values. `h(...)`, `f(...)` and `d(...)` are change checks, and `Z()`, `S`, `k(factory)`, `j0()` and `p(...)` bracket node creation. `j(...)` reads locals such as `c5_2.a` and `u7_2.a`. The same object is also passed as the composer argument to `SectionTitle`, `z3_2.a`, `x4_2.a`, `s0_2.b` and the other children. Nothing in these branches pages anything, so `pagerState` describes the wrong concept.

There is no functional bug here, only a reading hazard. The comments next to the code already talk about checks, slots and the empty marker. Someone who sees `pagerState.L()` beside them could easily think pager position is involved in whether `RowStateUpdater`, `TaskAction` or `ValueAction` gets rebuilt. I want the name to match the role, so I am renaming the three locals to `composer`, `composer2` and `composer3`. The numeric suffixes stay so each branch keeps its own local, following the existing `scope`/`scope2`/`scope3` and `intValue`/`intValue2`/`intValue3` pattern.

I considered also renaming the other odd locals that hold remembered objects, such as `pager`, `pagerLayout`, `source`, `loader`, `connection` and `login`. I am leaving them alone this time so the rename stays mechanical and easy to check. The composer is the one name that appears on almost every line, so fixing it gives the most clarity. The others can be handled separately.

The edge cases are name collisions and missed spots. In the first branch, `composer` must not shadow or clash with anything already in scope, such as `scope`, `phone`, `fill`, `factory`, `setMeasure` or the captured `state` and `calendarViewModel`. The same check applies to `composer2` and `composer3` in their branches. I have to replace every use, including ones buried in long argument lists. Examples are the trailing composer argument in `z3_2.a`, the composer passed twice to `f1_2.w(hash2, composer, setHash, composer, setApplierFn)`, and the composer passed to `f1.l_2.d(...)` in the gender and chip branches. A missed use would fail to compile, so leftovers cannot slip through quietly. The change must not touch casts, argument order, the integer masks such as `1572864`, `6160312` and `bitmask & 14`, or the strings.

The same misnaming exists in `RestoreStateJob`. The constructor takes a `v0_2 pagerState` and assigns it to the field `stateFlow`, and the `create`-style branches and the restore branch copy the field into locals also called `pagerState`. I am renaming all of these to `stateFlow` to match the field. The constructor's argument order stays view model, callback, holder, and the double read of the holder in the restore branch stays as it is. Callers pass arguments by position, so they need no edits. Anything else in the project still named `pagerState` but not holding pager state probably deserves a quick search, but I am not assuming more sites exist.

Because nothing in behaviour changes, a test should pin down exactly that. A clean build and the existing tests around person editing and restore need to pass. If there are UI tests for this screen, they should confirm three things: the phone rows, the add button shown even with an empty list, and the primary-number toggle all render as before. The three gender segments should keep their order and selection, and the circle suggestion chips should still select the matching circle. For the restore job, a result of `RESTORED_WITHOUT_SELF` should still call `onRestored`, and a null result should still change nothing.